The data binding classes compare against raw integer variable ids and pass them to property-change notifications: 1 for cafe in this binding, and elsewhere 9, 30, 24 and others. Whenever the generated id table shifts, these silently mismatch. Each binding should refer to the named id for its variable, so it stays correct when ids change.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals 1, which it treats as the cafe. The cafe setter then calls `notifyPropertyChanged(1)`. The comment above also says id 1 is the cafe. The numbers come from the generated id table in `com.syvator.orderhocam.BR`, and they depend on which variable names exist across the project. Adding or renaming a variable anywhere can renumber everything. After that, `setVariable` would return false for the real cafe id and notify listeners with the wrong one. The same pattern shows up in the other bindings: 9, 30, 24, 18, 13, 25, 7, 29 and 2.

I'll replace each literal with its `BR` field. Here that means `BR.cafe` in both the comparison and the notification. The two must always match, so I change both together. Keeping the numbers and updating them by hand is exactly what goes wrong when ids shift. The comment still says "id 1" and should be reworded. A test should check that `setVariable(BR.cafe, cafe)` returns true, that an unrelated id returns false, and that observers receive `BR.cafe`.